The consent screens' click listeners check their captured arguments through a helper class called uw.l_2. Its methods, f and e, have names that say nothing about what they do. Anyone reading a listener cannot tell that these are non-null checks on a parameter or on a returned string without opening the helper. We want these checks to go through Kotlin's standard null-check intrinsics instead, so the listeners read plainly and depend on a well-known runtime. The behaviour and the label strings passed to each check should stay exactly as they are.

In VendorClickListener, both branches call l_2.f on the view model and item, passing labels like "$viewModel" and "$item". The kind 0 branch also calls l_2.e on the string from getString. Going by the labels, f is a parameter non-null check and e is an expression-value check. The name l_2 tells nothing, which is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, label) shape. Swapping them in keeps every call site's arguments the same and only makes the intent readable.

I could write a small local helper with clear names. But the Kotlin runtime class is already expected by anything else built against Kotlin, and it says exactly what the calls mean. So I'll import Intrinsics and drop the uw.l_2 import. The labels, including the "R.s\u2026b_consent_privacy_policy" text with its ellipsis, stay byte-for-byte as they are, so any error text stays the same. I'm leaving the unused $r8$clinit read of SpecialPurposeViewHolder in place here. Whether it has side effects still needs a look before touching it.

The same replacement has to run across the sibling listeners: ItemClickListener2, ClickActionListener, MultiClickListener and LegitimateInterestClickListener. MultiClickListener also drags in pubnative imports. Those need care, and I'll have to check that nothing else still uses l_2 before the helper becomes unneeded. A test should click each branch and assert the right view-model call (openLinkWithTitle with the privacy-policy title and selectable link, or openPurposeDetails). It should also assert that a null captured argument still throws with the same label.